Renaming a shorthand entry from the more-options popup and confirming a blank name shows the "rename hint" toast and is not saved. It still overwrites the entry's name in memory, though, so the list can show an empty name. A blank entry should leave the existing name untouched.

In the positive-button handler of the rename dialog, I currently assign `dialog.getEditText()` straight to `bean.nikeName` and only then test `bean.nikeName.trim()` for emptiness. When the text is blank, the toast fires and the database update is skipped. The bean has already been mutated, though, so any view or later save that reads this in-memory bean probably sees the blank name. The fault is the order: I mutate before I validate.

The fix is to read the text into a local variable, validate it, and assign it to `bean.nikeName` only in the success branch. That branch then dismisses `morePopupWindow`, logs, and calls `ShorthandDbHelper.getInstance().update(bean)`, all unchanged. Restoring the old value after a failed check would also work, but it is clumsier and easy to get wrong. Whitespace-only input still counts as blank because of the trim.

A test should confirm that a blank or whitespace-only rename leaves `nikeName` at its prior value and skips the update. It should also confirm that a valid name is assigned and persisted.